Wrapped, multi-line text in the drawing drivers has no tests. Text with embedded newlines is laid out with `TextUtilities.getFormattedText` in `WRAP` mode, and nothing checks the result. The behaviour we need to hold is this. Empty lines add no block. Each wrapped line carries its own text and its own measured width. A first word too wide for the box is truncated, but the lines after it still appear. Once the height limit is reached, output stops with the truncation marker. Chart labels and legends depend on this, so a regression here would go unnoticed.

The text helper builds a `FormattedText` from a string, a font, a target `Size`, a wrap mode and further arguments (0, 4 and null in every call). That result can be iterated as `TextBlock`s, each with its own text and width. The rendering tests cover images and legend symbols, but not what happens when a string with `\n` is wrapped into a box. I want a test that pins the observable layout, not the internals. I can read layout through public calls only: the iterator, `getText`, `getWidth` and `getHeight` on the whole result. I plan a small helper that joins the texts of the blocks with `|`, which makes both order and presence easy to assert.

The first case is "Sales\n\nCost" in a box 200 wide with no height limit. I expect exactly "|Sales|Cost": the empty line must not create a block, and nothing should be merged. The width of the second block should match "Cost" laid out alone with `NO_WRAP`, within 0.5. This catches a line that is measured against stale or accumulated text rather than its own. I use a measured reference instead of a hard number, so the check does not depend on font metrics on the build machine.

The second case makes the box one pixel narrower than "Revenue" on its own, then lays out "Revenue\n\nCost". The first word cannot fit and gets truncated. What matters is that layout goes on, so the joined result must end with "|Cost". I avoid asserting the exact truncated prefix, because that depends on glyph widths.

The third case covers the height limit. The width is one pixel narrower than "aaa bbb", so each two-word line must wrap. The height is 2.5 times the height of a single laid-out "Cost", so only about two lines fit. The text "aaa bbb\nccc ddd\neee fff" should then end with `TextUtilities.TRUNC_STR`, and nothing from the third line may appear. No other input contains the letter "e", so I assert that it is absent, and I pass the shown string as the failure message to make a failure readable. The fractional height keeps the limit clear of rounding at exactly two lines. All of this lives in this test class, so I only need the `TextBlock` and `Iterator` imports.